The vanity transitional profile fragment traces intents in an override named onNewIntent, so it does not catch the intents the fragment launches. Tracing belongs on the fragment's startActivity path. The peer-access errors should also name the accessor as peer(), like the sibling fragments.

Right now the fragment overrides onNewIntent. When AndroidUtil.isSelfIntent says the intent is ours, the method passes it to IntentLogger.log. That hook is on the wrong path: the goal is to log intents the fragment starts, and a fragment starts them through startActivity. I will keep the same body and move it to the startActivity signature. The sibling fragments get the same rename, and where they chain to super, the call becomes super.startActivity. I still need to check how this file passes the call on, and whether any internal caller invokes onNewIntent directly, as EditPostFragment and CaptionFragment do.

getPeer() throws IllegalStateException when the peer is null and when the fragment is destroyed. Its messages say "getPeer()"; they become "peer() called before initialized." and "peer() called after destroyed." The checks themselves stay the same. A test should check two things. First, that startActivity with a self intent gets logged. Second, that calling getPeer before attach, and after destroy, throws with the new texts.